When the IR settings screen is closed, the device object keeps its callback pointing at the destroyed activity. That leaks the activity, and later device events may try to show toasts on a screen that no longer exists. The device should stop calling back into the activity once the activity is gone.

Today onCreate looks up the NSG12 from the Asaneh application by the "MAC" intent extra and keeps it only in a local variable. It then registers a callback that posts toasts through runOnUiThread. The device outlives the activity because the application holds it, so that callback keeps a reference to the activity after it is destroyed. Probably the callback is the one set through setInterfaceSystem. Since nothing clears it, every rotation or re-entry leaves a dead activity reachable, and stray events can run against it.

The fix is to promote nsg12 to a field and call setInterfaceSystem(null) in onDestroy before super.onDestroy(). The null check covers the case where the device lookup fails or onCreate exits early. I still need to check that NSG12 treats a null interface as "no listener" and does not throw. I chose onDestroy over onPause/onResume because the callback is set once in onCreate. A test should destroy the activity and assert that the device no longer holds a reference to it.